The supply-chain test helper fakes the phone book by building its own content provider, but the new payment-gateway tests also need a faked provider, for gallery images. Copying the anonymous provider into each test file would leave several copies to keep in step. The shared test session should serve arbitrary columns and rows under any authority. The supply-chain contacts helper should then use that shared path and still serve the same display-name and number rows, so the existing supply-chain tests keep passing unchanged.

Today ScSession.contacts builds an anonymous ContentProvider inline. Its query returns a MatrixCursor with the two columns ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER, filled from the String[] rows passed in. insert, delete, update and getType are stubs. The helper registers the provider with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. Nothing in that code is specific to contacts apart from the two column names and the authority, and the add-money tests will need the same thing for the gallery.

I'll move the provider into AppSession as a public provide(authority, columns, rows). Rows will be Object[] so a gallery row can carry non-string values. contacts then becomes a single call that passes ContactsContract.AUTHORITY, the two phone columns, and its rows. A String[][] passes cleanly as Object[]... because arrays are covariant. I'm putting it in AppSession rather than a new utility because every screen test already goes through AppSession for login.

The move makes a number of ScSession imports unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver. I'll drop those, keep ContactsContract, and add the imports in AppSession instead. The provider captures columns and rows, so each query returns a fresh cursor with the same data, as before. Registering a second provider under the same authority probably replaces the first, but that still needs a look. The existing supply-chain contact-picker tests are the check here: they should behave identically. The new payment-gateway tests will exercise the generic path with a gallery authority.